The tab management screen, where users reorder, hide and restore home tabs, calls list and drag methods under short, unclear names such as `fc`, `aI`, `fb`, `fa`, `aJ`, `qx`, `bi` and `sx`. Against the standard RecyclerView and ItemTouchHelper APIs these names mean nothing. The screen is hard to read and probably does not build or behave as intended. In particular, the rule that the first tab cannot be dragged may never take effect. The screen should use the real list-update and drag APIs so it builds and keeps the first tab fixed. Moving, hiding and restoring tabs should work as they do now.

Today, tapping a shown tab removes it from `showTabs`, tells `showAdapter` about the removal and about the range after it, appends the tab to `hideTabs` and tells `hideAdapter` about the insertion. Restoring a hidden tab does the mirror image and always appends to the end of `showTabs`. Taps are re-enabled from a background thread after 500 ms. `TabDragCallback` records the drag's start position, allows drag in all four directions with swipe off, and refuses moves that touch position 0 by returning true without changing anything. Every one of those adapter, view-holder and callback calls goes through an unclear short name.

Those names do not match the RecyclerView and ItemTouchHelper API, so the adapter and callback calls probably do not resolve. The worst case is `sx()` in the callback. If it is not the framework's hook, it is just a stray method. ItemTouchHelper would then fall back to its default long-press drag, and the "first tab stays put" guard would be dead. Each call has a clear counterpart by role. `fc` is a removal notice, `aI` is a range change, `fb` is an insertion and `fa` is a single-item change. `aJ` is a move, `qx` reads the adapter position, `bi` builds movement flags and `sx` is the long-press-drag switch. I map each one to `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemInserted`, `notifyItemChanged`, `notifyItemMoved`, `getAdapterPosition`, `makeMovementFlags` and `isLongPressDragEnabled`.

I could add thin wrappers that keep the short names and forward to the real API. That would leave the unclear vocabulary in place and hide the one override that matters. A wrapper cannot stand in for an override anyway. `isLongPressDragEnabled` has to be overridden under its real name for `@Override` to check it and for ItemTouchHelper to call it. So I rename the calls directly and leave every argument exactly as it is. That includes the `size - position + 1` range count and the `notifyItemChanged(size)` after an insert. This is a naming change, and I don't want it to quietly shift behaviour.

Edge cases follow from the existing logic. `dragFromPosition` is set in `getMovementFlags` and read in `isLongPressDragEnabled`. Their order of calls inside ItemTouchHelper decides whether the guard sees the current holder, and that still needs a look. `getAdapterPosition` can return NO_POSITION while a layout is pending. A negative value would reach `showTabs.remove` in `onMove`, so I should check whether that path can happen. The other changed files probably bring in the matching RecyclerView dependency. That needs confirming so these names resolve and nothing else in the project still uses the old short forms.

A test should confirm several things. Tapping a shown tab moves it to the end of the hidden list, and restoring appends it to the end of the shown list. Each list is notified so the visible rows match the backing lists. Dragging onto or from position 0 leaves `showTabs` unchanged. A long press on the first tab does not start a drag, which proves `isLongPressDragEnabled` is really being called.